In the pet simulation, the three interaction methods that change stats directly (two fight-style actions and one item-showing action) can push strength, reputation, marksmanship, wanted and boredom below zero or above the maximum. A normal tick never lets that happen. Out-of-range values then feed into mood and are printed to the log. These actions should leave every stat within the same 0 to 1,000,000 range a tick enforces.

Each of these methods adds or subtracts multiples of 1000 based on a victory or showItem value. For example, boredom drops by victory*3*1000 and wanted rises by victory*4*1000. Nothing limits the result before checkMood() runs. A bored-out pet fighting repeatedly will go negative on boredom, and a notorious one can overshoot a million on wanted. The tick code probably clamps these stats already, since the comment I'm writing says so, but that clamping only happens on the next tick. Until then, mood is computed from bad values, and the second method's "~After" printout reports them.

I'll clamp with Math.max(0, Math.min(x, 1000000)) in each method, right after the arithmetic and before checkMood() or the "~After" prints. I'll cover only the stats that method touches. A shared helper would be tidier, but the three methods touch different sets of stats, so inline clamping is the least disruptive. I should check that the tick uses the same 0 and 1000000 limits. Tests should drive each action with a large victory or showItem value from stats near 0 and near the cap, and assert that every touched stat ends within range both before checkMood runs and in what gets printed.